The FAQ category list adapter builds its rows through unclear binding calls: an odd inflate helper with an extra null argument, and a bare field for the row's root view. It should use the standard data binding inflate and root-view accessors, as the other list adapters are being moved to. This keeps the adapter readable and maintainable, and the row's click handling must still reach the adapter that owns it.

Right now `onCreateViewHolder` inflates `R.layout.item_all_faq` through `ViewDataBinding.g(inflater, layout, parent, false, null)`, and `CategoryViewHolder` passes `binding.v` to the `RecyclerView.ViewHolder` constructor. Both names are unclear and hide what they do. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.item_all_faq, parent, false)` and `binding.getRoot()`. attachToParent stays false because RecyclerView attaches the row itself. I'm doing the same `binding.getRoot()` swap in `FaqAdapter`, `TicketListAdapter`, `ClaimableGiftCardAdapter` and `PostCategoryAdapter`, and the same inflate swap in `FaqAdapter` and `TicketListAdapter`.

The holder sets `SwitchClickListener(this, 3)` on `rootLayout` once, at creation. That listener probably needs the owning adapter. As an inner class the holder already keeps an implicit outer reference, but I'll add a public final `adapter` field set to `FaqCategoryAdapter.this`, as in `FaqAdapter.FaqViewHolder`. Whether `SwitchClickListener` actually reads that field still needs a look. A test should check three things: the holder's itemView is the binding root, the row is not attached to the parent after creation, and a click on a recycled row still goes to the right adapter.